A device loaded from the cloud list only keeps its physical id, online state and cloud-recording flag. The device settings screens need more: the name and group, night vision and its level, motion tracking, a hub's or recorder's attached devices, a repeater's signal level, and a smart switch's plug state.

Right now `fromJson` builds the item from three explicit opt calls: `physical_id`, `device_online` and `if_cvr`. Every other key in the cloud's reply is dropped. The new settings screens and the `DeviceApi` calls need more, such as `gid` for `setDeviceName` and the channels' `nightvision` for `setChannelParams`.

I could keep adding opt lines, but `passive_device` is an array of nested `AccessItem` objects, so hand-parsing it gets verbose. The fields are already named after the cloud's keys, so I add them as public fields and let `Nson.fromJson(item, json)` fill every one by name. I keep the three explicit reads. `AccessItem` needs matching fields as well: `physical_id`, `channel_id`, `nightvision` and `night_level`. Where the smart switch's plug state arrives as `no_read_num`, the name is unclear, but it has to match the key.

For edge cases, a missing key probably leaves the field at its default. `passive_device` can then be null, so callers should check for that. A test should parse a full JSON object, including a nested `passive_device` entry with `channel_id` and `nightvision`, and check every field. It should also parse JSON with keys missing and confirm the three original fields still come through.